The launch-loop detector should count only recent launches. Launches stored from long ago, or entries that cannot be read, should not push the app into its rescue path. Launches older than five minutes should stop counting, and bad entries should be dropped from storage. Otherwise a normal start can be mistaken for a crash loop.

When the alias is enabled through Inicio.ponerAlias, each launch probably records its timestamp in the "arranques" preference as a comma-separated list. Enough entries then make the activity finish into the rescue flow. The cause I suspect is that the list is counted without regard to age, and that a token that does not parse is either counted or breaks parsing. Either way, old history builds up toward the threshold. I want to parse each token, discard anything non-numeric or older than five minutes, append the current launch, and write back only what survives. I prefer this to clearing the list after a successful start, because the list then stays bounded and correct even if the app dies before "successful" is ever reached.

The test pins this down. It seeds one timestamp 400 seconds old, one from a second ago, and the junk token "basura", then launches once. Two recent launches must not finish the activity. The stored list must hold exactly two entries: the recent one and the new one. The existing test with no alias should keep passing unchanged.